In LoginTest, two tests build MainActivity by spelling out a full Intent with fully qualified android.content.Intent and RuntimeEnvironment names. This repeats boilerplate that the test base already builds internally. Starting an activity with its default intent should read as one short call.

Right now `logInFromMineShowsTheUserAndHidesTheOverlays` and `logOutAsksFirstThenShowsTheLoggedOutState` each call `controller(MainActivity.class, new android.content.Intent(...getApplication(), MainActivity.class))`. That is the same intent `start` in ShopTestBase already builds for itself. In the test base I'm adding a one-argument `controller(Class<T>)` that builds the default intent and delegates to the two-argument version, and `start` will reuse it. The two call sites then become `controller(MainActivity.class)`, with no change in behaviour. I'm keeping the two-argument overload because a test that needs a custom intent still has to be able to pass one.

While in the base class I'm also making the field-filling `logIn(LoginActivity, ...)` static, so that AppStart can call it and stop duplicating the EditText code. Its doc comment will say it only fills in the fields and taps the button. The "waits until it has closed" comment moves to the no-argument `logIn()`. The existing tests should pass unchanged and need no new assertions.